The checks in SkyBotWSResponse that classify a failed reply (already exists, auth error, doesn't exist, generic error) each repeat the same failure test and dig into the first message by hand. They can drift from what the response reports as its error message. All four should classify based on the same error text the response exposes, so callers see consistent behaviour.

Today alreadyExists, authError, notExist and genericError each rebuild the same guard: i_result is non-null, equals "failed" ignoring case, i_messages is not empty, and then they upper-case i_messages.get(0).getContent() and look for ALREADY_EXISTS, AUTH_ERROR, NOT_AUTHORIZED, DOESNT_EXIST or GENERIC_ERROR. authError even computes the upper-cased content twice. The guard is copied four times, and it is separate from getErrorMessage, so a change to how the error text is chosen would not reach these checks. I will have all four work on getErrorMessage().toUpperCase(). authError keeps its rule that AUTH_ERROR must start the message while NOT_AUTHORIZED may appear anywhere, and it upper-cases once into a local.

This only holds if getErrorMessage never returns null and returns text that none of the markers match when the result is not "failed" or there are no messages. Otherwise a successful response could be misread, or toUpperCase would throw. I still need to check how it behaves in those cases and with a null message content. Tests should cover a successful response, a failed response with no messages, and each marker. For authError, AUTH_ERROR in mid-message must not count, and NOT_AUTHORIZED anywhere must.